The test helper class `parts.Shown`, which finds the dialog showing over a screen, has a name that does not say what it is for. Tests across the suite (book notes, wallet, exams, audio, version, logout and others) call it, so a clearer, more descriptive name is wanted for the helper. Every caller should keep working exactly as it does now.

Today the tests import `parts.Shown` and call `Shown.dialogOver(activity)` to get the dialog on top of a screen. In this notes test it returns the note-entry dialog after the long press, and later the delete-confirmation dialog over the notes list. Elsewhere callers also treat a null return as "no dialog yet" inside `waitUntil`. The class name on its own does not say that it looks at the app's own screens. I plan to rename the class to `OwnScreens` and keep `dialogOver` as it is. The behaviour does not change, so the null case stays the same.

The rename has to reach every caller together, or the test sources will not compile. Each file needs its import and its call sites updated: this notes test, the wallet tests, the fight and daily-exercise tests, the audio, version, logout and book-detail tests, and probably a few more. The helper class file itself gets renamed too. No new test is needed. The existing suite compiling and passing is the check.